The fast-seek overlay code in the video player relies on cryptic helpers and field names. Examples are Lottie calls like e(), the fastSeekForwardCount counter and an extensions import, which makes it hard to read. It should use the player's current names and readable Lottie APIs, with the 700 ms reset-and-hide behaviour unchanged.

FastSeekForwardHider waits 700 ms. It then zeroes the activity's forward tap counter, hides the forward overlay layout and stops its Lottie animation. Today it does this through fastSeekForwardCount, the fastSeekForwardAnimation binding and an unclear method e(), and it imports hide from the extensions package. The names give no hint of intent. Nearby code shows e() stops the animation (a loading animation is stopped with it and the stop is wrapped in a try/catch), while f() plays one. So e() maps to cancelAnimation(). The counter becomes seekIncrement, the binding becomes fastSeekForwardLottie, and hide comes from AndroidUtils.

The backward hider needs the same treatment: seekDecrement, fastSeekBackwardLottie and cancelAnimation(). I need to confirm that ActivityPlayer and the layout binding really expose the new names. Any other callers of the old ones still need a look. The Extensions object keeps forwarding hide to AndroidUtils, so both paths behave the same. A test should confirm that after 700 ms the counter is 0, the layout is hidden and the animation is no longer running.